The employee's trip-details screen keeps polling for the driver's position after the screen goes away by any route other than the back button, for example when the system pauses, stops and destroys it. That wastes network and battery and can touch a dead activity. Separately, when a trip's driver has no vehicle recorded, pressing back on that screen may not close it cleanly. The polling should always stop when the screen is torn down, and back should close the screen whether or not polling ever started.

EmpoyeeTripDetails holds a Timer in a field named tripTimer that polls the trip while the screen is open. As far as I can tell, it is only cancelled on the back-press path. So a screen destroyed by the lifecycle, without the user pressing back, leaves the timer running. The back-press path also seems to assume the timer exists. For a trip whose driver JSON has no "vehicle" entry, polling probably never starts, so back may hit a null timer instead of finishing. I still need to check exactly where the timer is created.

The fix I prefer is to cancel the timer in the lifecycle teardown and make the back handler null-safe, not to add more cancel calls on other exit paths. Teardown runs however the screen leaves, so it covers every route at once. Cancelling a Timer twice is harmless, so back followed by destroy is fine.

The test builds the activity through Robolectric's ActivityController with an intent carrying tripId and the trip JSON, then reads tripTimer by reflection. It drives pause, stop and destroy without back and asserts the timer is cancelled with the shared assertCancelled helper. It then opens trip1 with the vehicle removed from the driver, presses back, and asserts isFinishing(). TrackEmployeeActivity has the same pattern with its timer t, and RoutesTest exercises that the same way, so the fix probably belongs there too. AppCase gains a started helper so tests can build an activity from the intent the app launched.